In ProjectFilterKindPlugin, the local variable that holds the event source cast to BillList is named basePlugin. That name suggests a plugin, not a bill list, which misleads anyone reading the filter logic. Rename it so the name matches what it holds, with no change in behaviour.

When the event source is a BillList, the code casts it into a local named basePlugin. It reads the form id from that list's view show parameter, then overwrites formId with the parent form id. The F7/pmim_projectproposal and pmpt_majortype check then decides whether to filter. The name basePlugin is misleading because the object is the list control and not a plugin, even though the class itself is a plugin. A reader could easily confuse the two.

I am renaming the local to billList, matching the type it is cast to. I am changing all three places that use it and nothing else. The first read of formId is still overwritten right away, and the existing comment explains this, so I am leaving that logic and the comment alone. The rename is purely local, so no other code needs to change and behaviour stays the same. Any existing test of the filtering outcome for both form ids should still pass as is.